The splash screen no longer builds against the current shared libraries. The activity launcher helper and the status-bar utility have been moved or renamed, the progress value is now reached through a getter, and `MainActivity` now comes from a different package. The splash should compile again and still open the main screen and show loading progress as it does now.

Right now `SplashActivity` starts `MainActivity` through `ActivityStarter.create(this)` with the clear-top and single-top flags. It imports `StatusBarUtil` from the `util` package and reads `this.oProgress` as a property. The base library now provides the launcher as `FragmentLauncher` in the same `com.welsalia.base.util` package, and it still offers `flags` and `startActivity`. `StatusBarUtil` now lives in `statusbar`. The progress LiveData on `AhzySplashActivity` is probably only reachable as `getOProgress()` now, which is why property access has to become an explicit call. `MainActivity` has to be imported from `com.norratix.guigeinvisiblebrowser.module.main`.

I'm keeping the behaviour the same: same flags, same target activity, and the same `setTransparent` and `setLightMode` calls on the relocated utility. I should check that both calls still exist under those names, since `VipFragment` had its calls renamed (`makeTranslucent`, `setLightMode`). Other screens that import `util.StatusBarUtil` or `ActivityStarter` will need the same update. To test it, launch the app and confirm the progress bar and percent text still update and that `MainActivity` opens only once.